Across the manga reader app, many local variables and callback parameters have meaningless or misleading names: `ad`, `arg0`…`arg3`, `s`/`s2`, `colors` for a list of reading modes, `css` for an HTTP status code, `alert2` with no `alert1`, and `hiddenWaktu` for a setter of `hitungWaktu`. This makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In daftarManga, onCreate keeps the ActionBar in a local called `ad`. The TextWatcher and the AsyncTask's doInBackground use generated names like `arg0`–`arg3`. I am renaming these to `actionBar`, `s`, `start`, `count`, `after` and `params`, which match the Android callback signatures. The row click listener also declares an instance field `Intent intent = null` that onClick never uses, because onClick declares its own local `intent`. That field only shadows and confuses, so I am deleting it instead of renaming it. afterTextChanged reads from `etSearch` directly, not from its parameter, so renaming the parameter changes nothing there. The same clean-up applies in the other files. The ModelManga setter parameter becomes `hitungWaktu`, which needs `this.` to stay explicit, and the comment explaining the old name mismatch goes away with it. In MangaDetailFragmentChapter, `colors` becomes `choices`. In MainActivity, `css` becomes `code`, `alert2` becomes `alert`, and the server list becomes `lsServerJson`.

These are pure renames, so the main risk is a missed reference or a new name colliding with something already in scope. Inside the TextWatcher, `s` shadows nothing used in those methods. Renaming the fragment adapter field to `fragment` in MainActivity still needs every use of it checked. No behaviour should change. A compile and a quick run of search filtering, the row click, the chapter dialog and the back-press dialog would confirm that.